In MiddleFragment2, once the fragment has been hidden and shown again, the animated finger hint no longer appears. Only its animation restarts on an invisible view. The finger should be visible and animating every time the fragment comes back into view, so users still see the tap prompt.

When the fragment is hidden, the hide branch clears the animations on iv_button and iv_finger, null-checking each, and then sets iv_finger to View.INVISIBLE. startAnimations builds the scale animations and starts scaleAnimation2 on iv_button and scaleAnimation3 on iv_finger, but it never makes the finger visible again. So after the first hide, the animation restarts on a view nobody can see. The existing comment already says this.

I could stop hiding the finger in the hide branch, but someone probably added that hide on purpose so the finger doesn't flash when the fragment returns. I'd rather set iv_finger to VISIBLE in startAnimations, right before its animation starts. That keeps showing and animating in one place and covers every path that restarts the animations. I also need to update the comment in the hide branch so it no longer says the finger is never shown again. A test should hide and re-show the fragment and then check that iv_finger is VISIBLE and has an animation running.